Every fragment hardcodes its own full endpoint URL, and the hosts don't even agree across screens. The admin index request here is one of them. Endpoint addresses should live in one shared place so that they stay consistent and can be changed without editing each fragment.

Right now AdminIndexNewFragment posts to a literal URL string for the admin index endpoint. It tags the request with the fragment so onDestroy can cancel it, and it shows a progress dialog that onError or onResponse dismisses. Other fragments each embed their own literal URLs, and the host differs between many of the files. That is how the inconsistency creeps in. I'll point this call at a shared constant, Api.DRAVIREX_ADMIN_INDEX, and import the Api class. I'll do the same in the other fragments rather than introducing a per-fragment base-URL field.

The request itself stays the same. It is still a POST with the same tag, the same callback type and the same dialog handling, so only the target address changes. The constant's actual value still needs a look, because the path has to remain the admin index path. A check should confirm that the built request for this screen goes to the expected URL and still parses into AdminIndexBean.